The splash certificate test fetches the stub server's request log twice, once for each assertion about https-only certificate downloads. The two checks should run against one consistent snapshot of the log. That way they cannot disagree because of requests logged between the two calls, and the test does one fewer round-trip.

In SplashActivityTest, the "certificates travel only over https" block calls StubServer.get("_stub/log") separately for the assertTrue and the assertFalse. The first checks that the bandolera.pem URL was requested over https. The second checks that no plain http request to an apps host hit a certs path. Each call is a fresh request to the stub, so the log can probably grow in between, since the app keeps making requests right after this point. If it does, the two assertions describe different states. The request for the log might also land in the log itself.

I'll fetch the log once into a local String named log and run both regexes against it. That keeps the patterns and the assertions unchanged, so the test still pins down exactly what it did before: the https certificate download is present and no http one exists. The later color assertions are unaffected.